The push notifier still uses the old shared helpers: the Gson getter and the saved-state registry's old listener and pending-bundle accessors. Those helpers are being renamed project-wide, so this file must move with them or it stops compiling. Two notification details are also wrong. The channel is created under a hard-coded Chinese literal while notifications are posted on the id from the push_service string resource, so the two can drift apart. The small icon is borrowed from the Baidu OCR library's resources instead of the app's own launcher icon. Order-refresh and sound behaviour should not change.

Right now PushNotifier parses socket payloads with getGson().fromJson. It reaches screens and services through SavedStateStore.listeners()[name]?.onReceive(bundle). For MainActivity it falls back to SavedStateStore.pendingBundles(). That fallback fires when the name is registered but has no receiver and the stored bundle differs from the new one. Other files are moving to a single SavedStateStore surface. OrderDetailActivity and WithDrawActivity now read SavedStateStore.callbacks[name]?.restore(bundle) and store into SavedStateStore.savedBundles. Gson is reached as a plain gson property. Until this file follows, it refers to names that no longer exist.

The migration itself is mechanical. listeners() becomes callbacks, onReceive becomes restore, pendingBundles() becomes savedBundles, and getGson() becomes gson. I want the logic to stay exactly as it is. The order branches still return a bare Intent when socketReceiveBean.data is JsonNull or socketBean.data is an empty string, and in that case no listener is notified. The MainActivity branch keeps its three-way shape. It restores if a callback exists. It saves the bundle only if the key is registered and the bundle differs from the one already saved. Otherwise it does nothing. The sound path still cuts the file name at its first dot and sends an empty Bundle when there is no sound. I am not folding the repeated launch-and-restore blocks into a helper here. The goal is a rename that keeps behaviour identical, and other callers such as OrderDetailActivity still spell the pattern out inline.

The notification channel is a real inconsistency, not just a rename. createNotificationChannel builds a NotificationChannel whose id and name are the literal "推送服务". sendNotification builds its NotificationCompat.Builder with context.getString(R.string.push_service). If the resource text ever differs from the literal, for example through an edit or a localized values folder, notifications go to a channel that was never created. On API 26+ they are then dropped. Using the same resource for both the channel id and the name ties them together. Recreating an existing channel keeps the user's settings. One thing to check: if an installed build already has a channel under the literal and the resource text differs, a new channel appears and the old one lingers. I should probably confirm the resource value matches the literal.

The small icon is taken from com.baidu.ocr.ui.R.mipmap.ic_launcher. That is another module's launcher icon, and it only resolves while that library stays on the classpath and keeps that resource. Switching to the app's own R.mipmap.ic_launcher removes the hidden dependency and shows the app's real icon. I should check that the app module actually defines ic_launcher under mipmap.

Elsewhere, every caller of the old SavedStateStore accessors and of getGson needs the same update. The shown files cover OrderDetailActivity, WithDrawActivity and the order detail fragment. Further files change alongside, and the places that register callbacks probably need to move to the new registration API too. Those still need a look.

A test should pin down several things. The channel id created equals the id sendNotification posts on. A registered callback for OrderDetailActivity, OrderManagerFragment and SoundService gets restore called when an order push arrives. For MainActivity, a registered key with no callback ends up with the bundle in savedBundles. A JsonNull or empty payload returns an Intent without touching any callback. A sound like "ding.mp3" reaches SoundService as "ding".